When the initial settings passed to Initializer lack the NumberPortingWaitTime key, construction fails with a ManagementException. Every neighbouring setting tolerates being absent. This one should too: the component should start normally and keep its existing wait time when the key is missing.

Right now the constructor casts initialSettings.get(NumberPortingWaitTimeCN) to Integer and passes it straight into setWaitTimeForSetPortInNumber. Per the existing comment, that Integer is unboxed on the call, so a missing key becomes a null unboxing and the whole construction fails with ManagementException. The other settings nearby, such as the porting external type and holdPropagationActivity, read into a local variable first and apply it only when it is present. That makes this one the odd one out, and it is a trap for anyone with a config that simply omits the key.

I'll follow the same local-variable pattern: read into an Integer and call the setter only when it is non-null. When the key is absent, the wait time keeps whatever value the field already holds. That is probably its declared default, which I should confirm. I'm not inventing a fallback value in this spot, because that would duplicate a default that belongs with the field. A test should construct with the key missing and assert no exception and an unchanged wait time. It should also confirm that a supplied value is still applied.